The account settings screen builds three edit dialogs: full name, secondary email and password. Each one is assembled through unclear single-letter calls on its dialog builder, so nobody can tell from the code what each call sets. The builder code should say plainly what each dialog gets. That is the inflated form, a warning icon and a "warning" title when there is a warning, no dismissal by back or an outside tap, and Cancel and Save buttons. The dialogs should then behave like the matching ones on the profile screen, and future edits to them become safe.

Each of the three dialogs in this fragment follows the same sequence. It inflates a form and fills in any known value, such as the full name or the secondary email. It hands the view to the builder through `a(viewInflated)`. When `hasWarning` is set, it calls `a(R.drawable.ic_warning)` and then a bare `a()`. Next come a bare `b()`, then `b(...)` with the cancel string and a listener that cancels, then `a(...)` with the save string and the save listener. Finally `c()` produces the `AlertDialog`, and `show()` runs inside a try/catch that prints and swallows any failure, so a failed show leaves the tap with no visible effect.

The problem is that the builder calls are distinguished only by argument shape. `a` sets the view, the icon, the positive button and something with no arguments. `b` sets the negative button and something else with no arguments. The two no-argument calls are the worst, because nothing on the line says what they configure. The surrounding code makes the intent fairly clear. The bare call next to the warning icon is probably meant to set a warning title. The bare `b()` just before the buttons is probably meant to stop the dialog being dismissed by back or an outside tap, since the code gives the user explicit Cancel and Save buttons instead.

I'll express every step through the builder's named methods: `setView`, `setIcon`, `setTitle(R.string.str_warning)`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `create`. For the title I take the resource-id form, so the text comes from the same string resource the profile screen uses for its read-only dialogs. The three dialogs repeat the same sequence almost exactly, so pulling them into one shared helper is tempting. I'll hold off on that. The goal here is readability with the same structure, and a refactor would make it harder to check that each dialog keeps its own view, its own save logic and its own try/catch. The save listeners, the cancel listeners and the show handling stay as they are.

This fragment is not alone. The profile settings fragment builds its dialogs the same way and moves to the same named calls, with its read-only flag in place of `hasWarning`. Other places in the app, such as the main activity and the conference screen, also switch to descriptive framework and library names. So the whole build has to agree on which builder class and which library types are in use. The declared type of `dialog` in this fragment still needs a look, to confirm it exposes these method names with the `int` and `CharSequence` overloads I rely on.

A few edge cases matter. When `hasWarning` is false, neither icon nor title should be set, so the dialog stays untitled, as the conditional already implies. `setCancelable(false)` only blocks back and outside taps; the Cancel button still closes the dialog through `cancel()`. The positive listener's parameter is named `dialog`, which shadows the builder inside `onClick`. That is harmless because the builder is not used there, but I have to avoid touching the builder inside that scope. `R.string.str_warning` must exist, which it probably does, since the profile screen refers to it too.

A test should open each of the three dialogs with `hasWarning` both true and false. It should check that the inflated form is the content, and that the warning icon and title appear only in the warning case. It should check that back and outside taps do not dismiss the dialog, that Cancel closes it without saving, and that Save runs the matching save path. It should also check that a failure inside `show()` is still caught and does not crash the fragment.